The camera fragment keeps its page-location object in a field typed as an action listener, even though it only supplies the base URL for the page query and feeds the session and helper objects. The name is misleading and ties the fragment to the wrong abstraction. The fragment should depend on a type that plainly represents the page's address, with page loading behaving exactly as it does today.

Right now BaseCameraFragment holds `code` as an `ActionListener`. In `loadPage` it creates a fresh one, passes it to `initSession`, stores it, and hands it to the `UnaryFunction` and `Session` constructors. In `buildQuery` it reads `getLabel()` from it as the base URL and falls back to an empty string when the object or its label is null. Nothing in this class treats it as a listener; it is used only as a holder for the page location. So the fix is to type the field and the locals as `PageAddress` from the same `handle` package, instead of leaving the old type and adding a second field alongside it. A second field would split one piece of state into two.

`PageAddress` has to offer a no-argument constructor and `getLabel()`, which is all this class calls. The other signatures still need checking: `initSession` and the constructors of `UnaryFunction` and `Session` probably take an `ActionListener` today and must accept the new type. Any other code that reads `code` needs a look too. The null fallback in `buildQuery` stays as it is. A test should confirm that `buildQuery` starts with an empty base URL when `code` is null or its label is null, and with the label otherwise. It should also confirm that `loadPage` passes the same instance to both `Session` and `UnaryFunction`.